Converting analytics JSON into Bundles crashes with a NullPointerException when a JSON object has no keys. This happens both for an empty object inside an array and for an empty data object looked up by name. Empty objects should produce empty bundles instead of crashing.

In the array-to-bundle loop, each element's keys come from obj.names(), and the count is taken with keys.length(). The data-by-name path passes data.names() straight into putJsonFields. JSONObject.names() returns null, not an empty array, when the object has no entries. So an empty object "{}" makes the first path throw at keys.length(). The second path hands null onward, and putJsonFields probably dereferences it; that method still needs a look.

I'll handle the null at each call site and leave the loops and helpers alone. In the array path, a null names array should give a count of zero, so the loop never runs and an empty nestedBundle is produced. In the name path, I'll substitute an empty JSONArray so putJsonFields receives a valid array. Calling names() twice there is a little wasteful, but it is cheap. Tests should feed an array containing "{}" and a data entry mapped to "{}", and assert that each yields an empty Bundle without throwing.